The CmtSubcomponent interface gives its method parameters names that say nothing: s, obj, obj1, flag, i, hashmap, outputstream, propertychangelistener, and others like them. Someone implementing or calling the interface cannot tell what a String or boolean argument means without going to an implementation. Examples are the flag in copy or getLiveInstance, and the three arguments of firePropertyChange. Every parameter should get a name that states its role, and the method signatures and behaviour should stay exactly as they are. The companion event class is being tidied the same way, so the component model should read consistently.

The interface declares the contract for a subcomponent: assignment and initializer handling, serialization, copying, live instances, event and property states, scope, live class and name. The types and method names are fine, but almost every parameter has a placeholder name. Some are the type spelled in lower case, like cmtcomponentsource, hashmap and propertychangelistener. Others are single letters or generic words, like s, i, obj, obj1 and flag. In an interface the parameter names are the only documentation a caller sees in a signature, so these hide intent. Examples are the boolean in getLiveInstance(boolean), the boolean and map in copy, and the old/new ordering in firePropertyChange.

I'll rename only, following conventions already familiar in the code and in the JavaBeans API. firePropertyChange takes propertyName, oldValue and newValue. The listener methods take listener, and the property-state methods take state. Lookups by string take name. The setters mirror their property, so setScope takes scope, setLiveClass takes className and setNeedsSerialize takes needsSerialize. For copy, the comment already says the map is shared across several copies. I'll call it referenceTable and the source argument target. The boolean most likely controls whether nested subcomponents are copied too, so autoCopySubComponents fits. I should check that against the implementations before settling on it. For getLiveInstance(boolean) I'll use createIfNeeded. That is inferred from the no-argument overload and should also be checked in an implementation. Setter arguments for assignment and initializer that take a String become rValue, since they hold the right-hand side.

I could also add javadoc to every method, or add constants for the scope values the existing comment mentions. Both would change more than the names, and the scope comment already states the values. I'll keep this to names. That fits the parallel cleanup in CmtComponentEvent, where magic event ids become named constants and its parameters get readable names.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected. Overloads stay distinct because only the names change and the types do not. I must not touch the types, the throws clauses or the order of parameters. In particular, the raw HashMap stays raw and both serialize variants keep throwing NotSerializableException and IOException. Implementing classes may want matching names for readability, but nothing forces them to. That can follow separately.

No behaviour changes, so no new runtime test applies. What matters is that the project still compiles against the interface, with every implementer and caller building unchanged. A quick review of the signatures should confirm that types, order and exceptions are identical to before. The existing tests that exercise copy, serialization and property changes should pass as they are.